The class that opens the "Kỷ lục" ranking picker is named RecordAction, and that name says little about what it does. The four state actions that switch the ranking category all hold and query it by that name. The goal is a clearer name for this form throughout, with no change in behaviour, so the ranking-mode code is easier to follow.

StateTwoAction keeps a reference to the picker form that owns the "Kỷ lục" ranking list. When it runs, it reaches the pond through the form's static getOwner helper. If modeIndex isn't already 2, it calls ParentScreen.getInstance().onExit(), shows the "Xin chờ" waiting message, sets modeIndex to 2 and asks ItemManager to request that mode. The siblings StateZeroAction, StateOneAction and StateThreeAction do the same thing for 0, 1 and 3. The only issue is the form's type name. I'm renaming the class to AccountModeForm rather than adding a wrapper or alias, so every reference has to move with it.

In this file that means the field type, the constructor parameter and the three getOwner calls. The same edits go into the three sibling actions. The FishPondScreen code that constructs the form also probably needs checking. The logic stays identical, including the check that skips the request when that mode is already selected. A test should confirm that the four actions still set modeIndex to 0–3 and request that mode, and that nothing happens when that mode is already active.